The Kotlin activities in the pet-certificate flows still call Java-style getters and setters such as getCityId(), getPetRegisterModel() and setTitle(...). They should use Kotlin property syntax instead. This cleanup is also needed in YYCertResultActivity, where every read of the login user's city id goes through getCityId(). It should read the same way as the rest of the Kotlin code. Behaviour must not change: the same values go to the same requests and the same lookups.

In YYCertResultActivity, LocalData.getLoginUser().getCityId() shows up in four places. One is the fallback for model.addressId when districtId is null, which is later parsed with toInt. The others are openCityId for the queue-number request, addressId for commonalityHint, and the string key into citySwitchMap. Kotlin lets these be written as the property cityId, and the sibling activities are being moved to property access the same way. So I am switching these reads to .cityId and leaving each surrounding expression unchanged. That includes toString(), the toInt() parse and the get==0 check, so the NumberFormatException behaviour and the "only an explicit 0 hides the upgrade entry" rule stay as they are. I am leaving getLoginUser() itself alone. It is a static call on LocalData, and WHCertStep2MiddleActivity and WHPetCertServiceActivity keep it too.

Property syntax compiles to the same getter call, so nothing happens at runtime that did not happen before. The one thing to confirm is that the getter really follows the getCityId pattern, so that Kotlin exposes it as cityId. It should not be something like an is-prefixed boolean or a field that differs only in case. The build will catch it if it isn't. There is no logic to test. A successful compile, plus a quick run through the result screen to check that the queue number, the hint text and the upgrade-switch visibility still appear for a known city, is enough.